The home page's mixed list of courseware and documents should show the newest items first, and loading the next page should pick up exactly where the previous page stopped, with no restart, gap or reordering at the boundary. Users expect recent material at the top and a continuous feed as they scroll. The home-page tests need to match this newest-first order.

The home tests drive the mixed-resource list on the home fragment. One test clicks the free document "安全手册" and the paid video "高处作业安全（付费）" straight away, without scrolling. Another waits for the second page to bring the adapter count to 21 and checks that item 20 is "补充课件01". With the list sorted newest first, those two older entries probably sit further down, below the visible rows. So the click test should scroll the RecyclerView down before clicking them. It should also scroll back up before switching to the club radio, so the later group click is not affected by the scrolled list.

The paging test now also checks item 14, which should be "补充课件07", next to the existing check on item 20. Together these fix the descending sequence across the page boundary, showing that page 2 continues page 1's ordering rather than restarting or overlapping. The ordering itself probably lives in how the home request or the adapter sorts and appends results. That still needs a look, along with whether the offset used for the next page matches the new sort.